In the webtoon viewer's local data source, the save path holds the first episode image in a local called `image0`. That reads like a numbered leftover. It should have a descriptive name so the code that builds the stored content and episode records is easier to follow and maintain.

Inside the `with(contentInfo)` block, `episodeImageList.first()` goes into a local named `image0`. That local is then read only for `aid` and `zid` on the episode record. The name tells a reader nothing that "the first image" would not say better, and the numeric suffix suggests there might be an `image1` somewhere. I'll rename it to `firstImage`, which matches what `first()` returns. This is a pure rename. The existing comment about `first()` throwing `NoSuchElementException` on an empty list still holds, so that requirement and its behaviour stay exactly as they are.

The repository has the same kind of naming: `repoKey2` is used when updating history and fetching the found episode. I'll rename that to `episodeRepoKey` in the same pass. No logic changes, so no new test is needed. The existing save and history tests should pass unchanged, and a quick search for any remaining references to the old names is enough.